The ad selection code still calls the old settings helper class for reading the stored ad-config JSON and parsing it. The utilities are being consolidated under a new name, so the ad code has to follow. Ad selection and the cache timeout should behave exactly as they do today, and the build should not break.

Today AdSelector.selectAd and getCacheTimeout both get the raw ad-config JSON from AppSettingsStore.getNewAdData and parse it into AdConfig with AppSettingsStore.parseJson. That settings/JSON helper is being consolidated under the AppConfig name in the utils package. Other callers are moving the same way, including the enum's getEnumForKey1, the detail activities and FileScanner, so this class would stop compiling if it kept the old import. I could leave a forwarding shim under the old name. I'd rather switch every caller directly, so there aren't two names for one helper.

The change is only the import plus the four call sites. The null-JSON paths, the JsonSyntaxException handling and the 3600 fallback in getCacheTimeout all stay as they are. I still need to check that AppConfig.getNewAdData reads the same stored value and that parseJson throws the same exception type, because otherwise the catch blocks would behave differently. A test should pin this down: valid JSON gives the config's cache timeout, malformed JSON gives 3600, and selectAd returns the same AdData as before.